The Methods tab's WebView screen shows nothing, and other AndroidView content appears only as a placeholder box with its text. The renderer cannot host real platform views. AndroidView should show the actual view the factory builds. That view should sit at its node's position and size, be clipped the way the node is, and draw above the tree but under dialog overlays. It should leave when its node goes away.

Right now ComposeHostView paints everything itself. onDraw draws root and then, for each overlay, a scrim and the overlay. Once the layout pass has measured and placed the root and overlays, nothing positions child views. The host extends ViewGroup, so a hosted view added as a child gets measured by its node's policy. But unless the host calls layout on it, it would sit at zero bounds, and its drawing order against the overlays would be wrong. After the root and overlays are laid out, I want to walk each tree with UiNode.visit. For content nodes whose measurePolicy is a HostedViewPolicy, I lay the view out at the rounded node bounds. I also set its clip bounds to the rounded clip, offset into the view's own coordinates, so a view inside a scroller or clipped parent does not bleed out.

Drawing order matters. The tree stays in onDraw. The overlay scrim and overlay drawing move into dispatchDraw after super.dispatchDraw, so the children paint over the tree and the overlays paint over both. Adding and removing the view as a child happens elsewhere, in attach and setMeasurePolicy. A test should check that the WebView is a child of the host on the Methods tab and is gone after switching tabs.